In AR mode the visualization tutorial gives no useful guidance while the camera is setting up. While the AR marker is initialising, the user is never told that the device is too close to the floor or is not held upright. The screen just sits on the step. Also, when an AR project has no furniture, nothing prompts the user to add some. The tutorial overlay should react to the live distance and orientation feedback during initialisation, and it should show the "needs furniture" step when an AR project is empty. Users should not be left guessing why AR is not progressing.

The fragment shows one tutorial step at a time. `showContent` inflates the step into the centre container and records it in `currentContent`. Nothing on it reacts to tracking feedback, so the initialising step shows the same content however the user holds the device. An empty project also never gets the furniture prompt, because no entry point reacts to the item list.

I plan two small public entry points on the fragment. The first takes a distance state, the view and an orientation state. It returns at once unless `currentContent` is `AR_MARKER_INITIALIZING`, so feedback that arrives during other steps cannot overwrite their views. The two distance arrows are visible only for `DISTANCE_NOT_ENOUGH`. Otherwise I set them INVISIBLE rather than GONE, so the layout does not jump. The text gives distance priority: too close asks the user to step back. Only when the distance is fine does `ORIENTATION_NOT_ENOUGH` ask for an upright device. Otherwise it reads "searching". The string comes from `k_2.j` with the view's context and is set through `ViewUtils.setText`.

The second entry point takes the item list. It calls `showContent` with `AR_NEEDS_FURNITURE` only when the list is empty and the presenter's `projectStateStore.mode` is `Mode3d.AR`. A non-empty list or a non-AR mode leaves the current step alone. It does not dismiss the prompt either; I need to check that something else moves on once furniture arrives. Callers still have to feed these states and lists in. I am also widening `main` from private, probably because the hosting code needs to reach it.

Tests should pin down four things. The update is ignored outside the initialising step. The arrows toggle only on too-close. The text priority is distance, then orientation, then searching. The furniture step appears only for an empty list in AR.